When a course is opened that the user has already liked, the like counter on the detail screen is off by one. The loaded count already includes the user's like, but tapping to unlike still shows that same number, and tapping again shows one more than it should. After a failed request, the counter snaps back to the loaded number whatever state is restored. The other like path on this screen does not update the counter until the server answers. The shown count should always match the liked state: one less when unliked, the loaded count again when re-liked.

Today the like handler toggles mLikeTv and then sets the text to goodNum + 1 when selected, or plain goodNum when not. That holds only for a course that loaded unliked. When the course loads with isClickGood equal to 1, goodNum already counts the user's like. So unliking shows 37 instead of 36, and re-liking shows 38. The failure branch of onCourseLiked flips the selection back and writes goodNum unconditionally, which is wrong for whichever state is restored. The Boolean callback that logs "全部课程点赞" does not touch mLikeTv at all. It just calls presenter.likeCourse, so that path gives no immediate feedback.

The root fault is that goodNum is treated as the "not liked by me" count. I'll derive a base count once: goodNum minus 1 if isClickGood is 1, otherwise minus nothing. The text is then base + 1 when liked and base when not. I'll put this in one small helper that takes the liked flag, because three places need the same rule: the click handler, the failure revert in onCourseLiked, and the Boolean callback. I could patch each branch with its own isClickGood check, but that repeats the arithmetic and risks drifting again. The callback also gets the same optimistic update as the click: set the selection to the value, show the count, then call the presenter. onCourseLiked still settles the final state. The success branch of onCourseLiked keeps its current text handling, which I'm not touching.

A test should open a lesson that comes back liked at 37. One tap should read 36 and the server should record goodNum 36 with isClickGood 0. A second tap should read 37 and the server should hold 37 with isClickGood 1. The existing flow from an unliked lesson must keep passing.